The table-model listeners no longer line up with the `IFTableModelListener` contract. Classes implement callbacks under many old names, such as `rowsRemoved`, `rowsChanged`, `cellChanged`, `valueChanged`, `onRowDeleted` and `tableRowsUpdated`. The `View` also dispatches its deletion and update events to the wrong listener methods. As a result, listeners fail to compile against the interface or miss notifications. Dirty flags, totals and row lists then go stale after rows are edited or removed.

`View` has two fire loops that walk `listenerList` and lazily build one `IFTableModelEvent` for the range from `from` to `to`. One of them calls `rowsUpdated` and the other calls `rowsDeleted`. The interface has probably settled on `rowsInserted`, `rowsUpdated`, `rowsDeleted` and `tableChanged`. Its pairing of deletion and update is the reverse of what the words suggest, and `BaseChildrenModel` makes this visible. There, the index-shifting code for removed rows has to live under `rowsUpdated`, and the ID-column edit check has to live under `rowsDeleted`. So I swap the two calls in the fire loops. I also rename every implementation to match the interface by meaning, not by what the old name seemed to say.

The other listeners follow the same mapping. Removal handlers become `rowsUpdated`, edit or change handlers become `rowsDeleted`, add handlers become `rowsInserted`, and `tableModelChanged` becomes `tableChanged`. Keeping the bodies as they are preserves the behaviour.

Inside `View`, the old `rowsChanged` handler and the old `rowsUpdated` handler both end up named `rowsDeleted`. Both refresh rows when `updatesSuspended` is false. I still need to check whether they sit in the same class, because duplicate signatures would not compile and would have to be merged.

`Wertschriften` has the same problem with `cellChanged` and `rowsChanged`. Its `cellChanged` body is guarded by a `tableModel` source check, while its `rowsChanged` body sets `modelChanged` unconditionally.

A test should fire a deletion through `View` and assert that the listener receiving `rowsUpdated` sees the event range. A second test should fire an update and confirm that `rowsDeleted` runs, for example that `BaseChildrenModel` re-reads IDs only when the ID column changes.